Shared UI code in the common module needs the current UI language and locale, but Passport's UI language logic is not available through the common language abstraction. The passport provider should be usable wherever that common language provider is expected, so the shared UI follows Passport's language settings.

UiLanguageProvider currently stands alone. It exposes `uiLocale`, computed once on first access, and a `language` getter that takes `localeHelper.properties.locale?.language` and falls back to the `passport_ui_language` string resource. Common UI code that depends on the `LanguageProvider` interface in `com.yandex.passport.common.ui.lang` cannot receive it. I want the class to implement that interface by delegating to what already exists, not by copying the logic. So `lang` forwards to `language` and `defaultLocale` forwards to `uiLocale`. That keeps the fallback and the computed-once behaviour identical for both entry points. One subtlety: `lang` is live and follows locale changes, while `defaultLocale` stays fixed after first access.

I still need to check the exact members `LanguageProvider` declares and whether it is bound in DI. Probably the graph should expose `UiLanguageProvider` as `LanguageProvider`. A test should pin down that `lang` matches `language`, including the resource fallback when no locale is set, and that `defaultLocale` equals `uiLocale`.